FPXBridge walks JSONObject keys through a raw Iterator and casts every key to String by hand. That raises rawtypes/unchecked warnings and adds noise. The same cleanup is happening in neighbouring classes. I want these loops generically typed, free of warnings and redundant casts, with no change in behaviour for any caller.

Today FPXBridge has three places that walk a JSONObject's keys: two methods that parse a params JSON string into a map, and the recursive parseJson2Map. Each one holds jsonObject.keys() in a raw Iterator and casts each next() result to String. The raw type is why the compiler warns. The casts exist only because the raw iterator hands back Object. The keys are always strings, so the casts never fail. They are just clutter, and they hide intent from readers and from lint.

My fix is to declare the iterator as Iterator<String> and drop the casts. I don't want to switch to keySet-style helpers or suppress the warnings, because the fix is local and keeps the loop shape. WrapperInternal already types its iterator as Iterator<String>, so there I only remove its leftover cast. FPCms gets the same treatment for its cast, which covers the whole FPH5View.create chain and so what setCancelable returns, which is probably already FPH5View. I still need to check that. Nothing changes at runtime, so existing parsing tests are enough. Ideally one covers nested objects through parseJson2Map and an empty params string.